On the new purchase form, values typed into the list rows do not stay put. When rows scroll out of view and back, fields show the wrong text or go blank, and an edit in one row can overwrite the saved value of another. The price row also refuses decimals. Each row should show and save only its own value, and price should accept decimal amounts.

In the adapter's bind callback, each row's EditText gets a fresh TextWatcher every time the row is bound, and the old ones are never removed. Its field text is also never set from the row's MineBean. When the list reuses an EditText for another row, it keeps showing whatever was typed before. It also collects watchers that each hold a different bean, so one keystroke is probably copied into several beans. postData reads from those beans, so the wrong values get submitted. Rows 4 through 7 get TYPE_CLASS_NUMBER, which makes decimals impossible in the price row at position 7.

I'll store the active watcher on the EditText with setTag keyed by R.id.edValue. That avoids a custom view holder field. On each bind I remove the old watcher, call setText with bean.getValue(), and only then attach the new watcher and tag it. Setting the text while no watcher is attached keeps the bind itself from writing back into any bean. For position 7 I'll add TYPE_NUMBER_FLAG_DECIMAL. A test should edit a row, scroll it away and back, and check that the text and its bean match while other beans stay unchanged. It should also check that the price row accepts a decimal point.